The binding inflate methods wrap an already generically typed call to inflateInternal in a redundant explicit cast to the binding class. The extra cast clutters these methods and probably draws redundant-cast warnings. Each inflate method should return the typed result directly, with behaviour unchanged.

ReviewOptionsBinding.inflate calls ViewDataBinding.<ReviewOptionsBinding>inflateInternal with LayoutIds.REVIEW_OPTIONS and then casts the result to ReviewOptionsBinding again. The explicit type argument already makes the call return that type, so the cast adds nothing the compiler needs and is probably flagged as redundant. The same pattern appears in many sibling bindings, such as DetailReviewBinding, ItemCheckBinding, the review and photo review bindings and the search filter bindings like TextFilterBinding. I will drop the cast in each of them so they stay consistent, and other binding classes probably need the same edit.

I am not changing inflateInternal or adding checks. The comment saying the cast holds only if the layout inflates to this binding class can stay, because that assumption still applies to the generic return; a mismatch would still fail inside inflate, through the cast the compiler inserts for the generic return. A test should confirm that inflating each layout still yields an instance of its binding class and that the code compiles without the casts.